Exporting a list fails as soon as one record has a null Integer, Long or Double field, even though an empty cell is the obvious result. Importing is also unreliable for files like the ones we export ourselves. Rows that come after a gap in the sheet are silently dropped. A blank or space-only cell in a number column is not read as an empty field. The tests should pin down a null number exporting as an empty cell and a round-tripped file with a gap and a blank number cell importing with correct values and line numbers.

Right now the cell writer casts the value to the declared dataClass and hands it to setCellValue. For a null Integer, Long or Double, that unboxing throws, so one missing age aborts the whole export. I want those three branches to apply only when the object is non-null, so a null falls through to the empty-string path. The export test should then give Ann a null age and check that the Age cell in her row, row 1 column 1, reads back as "". The existing checks on Bob's row stay as they are.

On import, the data loop runs rowIndex up to getPhysicalNumberOfRows and reads getRow(rowIndex + dataNumber). The physical count only counts rows that exist, so when a row is missing the loop stops before it reaches the later rows. Looping to getLastRowNum inclusive fixes this. The offset means a few trailing indices point past the data, but the existing null-row check already skips those. A blank text cell in a number column gets trimmed to "" and then fails to parse. It should be skipped, the same as a missing cell, as long as the cell is not numeric. The text branch calls setCellType(STRING) on every cell. Cells in a streamed file hold inline strings, so I only want to convert cells that are not already strings, since the conversion probably misbehaves on those.

For the import test, a plain XSSFWorkbook doesn't reproduce what our exported files contain. So I build the template, wrap it in an SXSSFWorkbook, and write the later rows through the streaming book. Then I import the reopened file. Bob goes at row 2 and Cid at row 5, leaving a gap, with " " as Cid's age.

The test should expect three people. Cid's name and city should be read, his line number should be 6, and his age should be null. Ann keeps her numeric 30 and line 2, and Bob keeps line 3. The row-copy code's handling of formula cells is also worth tightening while I'm here. It should restore the formula itself, plus a string cached result, because the header row is read as text.